The sync-loop test checks that the order header and upload status are stored locally, but not which lines were saved. The saved order's detail lines should be checked too, with their item numbers and quantities, so that a cart that goes wrong before sync cannot pass unnoticed.

The test now reads XoSOHeader's prefix and number and checks that the confirmation screen shows it. It also expects XoUploadDetail's UploadSyncStatus to be 25. Nothing checks xoSODetail, so wrong or missing lines would still pass. The test helpers are changing in step: screens opened through open() pause under the next screen and resume once it finishes. PlaceOrderTest asserts that the cart holds 1001:60 and 1005:5 after the quick add from home. The saved order should carry those same lines.

I add one assertion that reads xoSODetail, ordered by ItemNumber, as item:quantity pairs joined by spaces. I cast ItemQuantity to INT so a stored real value does not add ".0" to the text. The subquery with ORDER BY gives group_concat a stable order, which is probably what SQLite follows in practice. I place the check right after the upload-status check and before the server table is renamed, so it describes the order as placed locally.